The logout prompt and several other screens (sticker sharing, kids profile, delete prompt, create-profile button) read theme colours by importing `LocalColorScheme` from material3 directly. That composition local probably isn't part of the library's supported public API, so these files are fragile against the Compose Material3 version and likely won't compile against it. I want every one of these screens to get its colours through the public theme API instead, with no visible change. Buttons, headings and backgrounds should keep exactly the colour roles they use now.

In `JVLogoutPrompt`, the two headings take `onSurface` and `onSecondary` from `LocalColorScheme.current`. The "Log out" button uses `primary` as its container with `onPrimary` text. The "Cancel" button uses `secondary` as its container with `onTertiary` text. `StickerCollectionShareScreen`, `JVKidsProfilePage`, `CustomDeletePrompt` and `CreateProfileButtonContent` follow the same pattern. The problem is the import itself: `androidx.compose.material3.LocalColorScheme` is probably not meant to be referenced from app code. Relying on it ties these files to library internals rather than to anything the theme promises.

The supported route is `MaterialTheme.colorScheme`. It is a composable getter that resolves the colour scheme provided by the surrounding `MaterialTheme`. So I switch the import to `MaterialTheme` and replace each `LocalColorScheme.current.x` with `MaterialTheme.colorScheme.x`. I keep the same role name in every case and leave the `.copy(alpha = …)` calls in `JVKidsProfilePage` and `CreateProfileButtonContent` untouched. The other option would be a project-level accessor or our own composition local. That adds a layer for no gain here and would still need to read the Material theme underneath. The direct public call is the smallest change that removes the dependency.

I am deliberately not touching the colour roles themselves. Cancel text on a `secondary` container uses `onTertiary`, and `CustomDeletePrompt` puts its title in `onPrimary`. Both look unusual, but changing them would change what users see, and that is a separate decision. `MaterialTheme.colorScheme` is only readable from composable scope. The call sites in `JVLogoutPrompt` and the screen functions are inside composables. `CreateProfileButtonContent` is a class, so I need to confirm its usages sit inside a composable member, as they probably already do for `LocalColorScheme.current`. Other files not covered above may also import `LocalColorScheme`. I need to search the whole project so the old import is gone everywhere, not just in these screens.

For verification, the main check is that the project builds with no remaining `LocalColorScheme` references. Beyond that, a screenshot or Compose UI test should render the logout prompt under a known theme. It should pin down that the heading, subtitle, both button containers and both button text colours still resolve to the same roles as before. Similar checks on the kids profile sheet's background and scrim alpha would catch any role that accidentally changed.